The empty-state rows in the lazy-list content lambda (no certificates yet, no transactions, no support requests, no registered devices, and the last case, another no-transactions message) are drawn by calling helpers on LoginScreens, even though they have nothing to do with login. The last case also goes through a separate showEmptyHint helper, so empty states are built two different ways. I want every empty-state row here drawn by the shared labeled-row helper on ComposerExtensions, with the same text and flags as today, so generic UI pieces live in one place and look consistent.

Right now ContentLambda dispatches on an index. In several cases it checks whether the composer can skip, calls skipToGroupEnd if so, and otherwise renders a two-string empty-state row. Four of these cases call LoginScreens.showLabeledRow with a Persian title and subtitle and flags 54. The comment above the first call explains that 54 is 6 | (6 << 3), the value 6 repeated for each of the two string arguments. The final case, on the other hand, calls LoginScreens.showEmptyHint. Its title matches case 2, but its subtitle is worded differently, and the comment there notes that index 2 and out-of-range indices therefore render different rows.

The root problem is where these helpers live. Generic composables such as the labeled row and the heading are attached to LoginScreens. Other callers are being moved onto ComposerExtensions at the same time: VariantLabelContent, ImagePlaceholderSlot and ActionRowContent2 now reach ComposerExtensions.showLabeledRow, showHeading and showCourse. This lambda has to follow, or it will keep depending on the old location. I refer to the class by its fully qualified name, app.ui.ComposerExtensions, so I don't need to touch this file's imports. I could keep showEmptyHint as a separate entry point, but it takes the same title, subtitle, composer and flags shape. One helper gives all empty states the same layout.

Edge cases: the skip path is unaffected, because only the call inside the non-skipping branch changes. The flags value 54 stays the same at every call site, which matters because it encodes how each of the two string arguments changed. The last case keeps its own subtitle wording, so it still differs textually from case 2. After the switch it is drawn by the same composable, though, so any visual difference that came from showEmptyHint itself goes away. I need to confirm that is acceptable and check whether anything else still calls showEmptyHint or LoginScreens.showLabeledRow before deciding if those can go.

Other work includes checking that ComposerExtensions.showLabeledRow takes the (String, String, composer, int) signature used here. I also need to look through the remaining LoginScreens callers that aren't part of this set. The comment on the last case mentions showEmptyHint, so I should read it again once the call is switched.

A test should render each of these indices and assert that the exact title and subtitle strings appear, with case 2 and the final case still showing their distinct subtitles. It should also confirm that the flags passed are 54 and that recomposition with unchanged inputs still skips.